The notifications screen has no test coverage. There is no simple way in the test support code to start a screen as a logged-in customer, or to publish an announcement to the stub backend the way the admin side would. The goal is a Robolectric test that signs in a fresh customer and posts two announcements. It then opens notifications from the dashboard and checks that the list shows the newest announcement first with its title, description and date. It also checks that tapping a row opens its detail and that Back returns to the list. This guards the announcement flow against regressions.

Today the support class only hands out the shared stub backend through backend(), plus helpers like click, next and waitFor. A test that reaches a screen behind login would have to go through LoginFragment, or poke preferences by hand each time. Nothing lets a test act as the other side of the business, such as an admin posting an announcement. The notifications test needs both, and later tests probably will too, so the support class is where they belong.

For login I add a helper, loggedIn. It creates a customer in backend().store and appends System.nanoTime() to the name and email, so repeated runs against the shared store don't collide. It then writes token, user_name, email, mobile_num and is_login into GlobalPreferManager. That should be the same state LoginFragment leaves, though I still need to check those keys against LoginFragment itself. Driving the login UI would be slower and would make every screen test depend on login.

For posting I send a real HTTP form POST to the stub's port with java.net.http. I do not add the item straight into the store, because that exercises the same route and encoding a real client would use. Values are URL-encoded as UTF-8, pairs are joined with '&', and the route gets a trailing slash. The reply is parsed into a JsonObject, and IO and interrupt errors are rethrown as IllegalStateException so callers stay clean. It assumes an even number of pairs and a JSON object body.

The test should check three things. The newest announcement comes first with title, description and a date. The older one comes second. Clicking a row swaps in the detail, and Back restores the list. The Notification pojo's serialized names have to match what the stub returns.